The missions screen should show the user's points (for example "120 points") and keep them on the device, so they survive without a fresh fetch. When the selected tier is the user's own tier, its missions should come from the user's missions, not from the generic per-tier categories load. The screen test should prove both.

Right now the missions test opens the screen and checks the tier strip: the second tier is selected and "Silver", "Gold", "Casino", "Play 10 rounds" and "Play now" are on screen. It never checks the points figure, and it never checks where the selected tier's missions came from. The stubbed points response has only a tier and a points count. Storing it locally probably needs a stable key, so I give the stub an id of 3. I still need to confirm what the stored points record is keyed on.

The points text appears only after the value has been written and read back. So I wait for "120 points" with ScreenText.settle rather than asserting at once. To pin down the data source, I assert that missionsViewModel().categoriesState stays null. The user is GOLD and GOLD is the selected tier, so its missions should arrive through userMissions, and the categories path should never run for it. Choosing a different tier would be the case that should still fill categoriesState. This test does not cover that, but it probably deserves its own check.